The MBridge interstitial listener still refers to the platform base type under its old name, adcore.AdPlatform. The adapter layer now names that type adapter.BaseSdkInitializer. The listener has to match, or it won't compile against the renamed API, and loaded-ad tracking for platform 14 would break.

In onResourceLoadSuccess, MbInterstitialListener asks AdPlatformRegistry for platform 14. It holds the result as an AdPlatform imported from adcore. If the result is an MbPlatform, it calls addLoadedAd with the adapter's adId. The comment says a later load of the same unit is then refused with -2009. The other adapters (the Unity interstitials and the MBridge reward listener and adapter) are moving from the AdPlatform import, whether under mediation or adapter, to adapter.BaseSdkInitializer. So this file's import is probably left behind. It is also unclear that adcore.AdPlatform is the type getPlatform returns.

The fix is small. I replace the import with adapter.BaseSdkInitializer and retype the local variable to match. I don't add a cast or change the instanceof check, so an unexpected platform type is still skipped silently. Nothing else in this listener changes. Other files in the package still need a check for leftover references to the old type. A test should pin down that a successful resource load marks the adId as loaded on the MbPlatform, so a repeat load gets -2009.